The trophy maker's create step (ResultDispatcher kind 9) needs to open the award editor on the newly created trophy. Today PopupScreen exposes no entry point under the name that step calls, so that flow cannot reach the editor.

PopupScreen already has showSound, which takes the popup task, the game's NetworkComponentsProvider and the active FriendEntry, and opens the editor. The trophy maker's create step looks for the editor under a different name, openMessageEditor. My approach is to add a thin public static method with that name and the same three parameters that just forwards to showSound. I am not renaming showSound, because other callers probably still use it, and I am not copying its body, because the two entry points would then drift apart. The doc comment should record why the alias exists and the field order kind 9 writes, so readTrophy reads the fields back consistently: category, owner, name, info, icon, colour, text, value.

The ResultDispatcher kind 9 handler still needs to be wired to call this method. It should set the trophy fields in exactly that order, and I need to check that it does. A test should run the kind 9 create step and confirm two things: that the editor opens, and that readTrophy returns each field in its proper slot.